The floating view loads its icon from an asset, but the asset stream is never closed, either after a normal load or when decoding fails. Every time the view is created, a file handle leaks. The stream should always be released once the icon has been read.

Right now FloatView opens the asset inline inside Drawable.createFromStream, which receives the result of getAssets().open(assetName) directly. Nothing keeps a reference to that stream, so nothing can close it. When createFromStream throws, or when an OutOfMemoryError is caught, the stream is abandoned as well. I could put a finally block with a null check around the close, but try-with-resources is shorter and closes the stream in every case, so I'll use that.

I'll bind the stream to a local InputStream in the resource header and pass it to createFromStream. The existing catch of OutOfMemoryError | Exception stays as it is, and it will also catch any IOException from open or close. If open itself throws, there is nothing to close and icon stays null, as it does now. This requires importing java.io.InputStream. A test should check that the stream is closed after both a successful decode and a failed one.